In `parseMenu` in `STLFacade`, the try-with-resources block names the asset stream `c` and its reader `r`. These one-letter names don't say what they hold, so the method is harder to read and review. The resources should get descriptive names, and behaviour must stay exactly the same.

`parseMenu` opens "menu.json" from the context's assets and wraps the stream in an `InputStreamReader`. Gson deserializes it into `MenuItems`, and the method then checks peripheral and tag-pairing state. Both resources are declared in the try-with-resources header as `c` and `r`. The single letters give no hint of their role, and `c` is easy to confuse with `context` in the same expression. I'll rename them to `menuStream` and `reader`. The only other places either name is used are the `InputStreamReader` constructor and the `fromJson` call, so those arguments change along with them.

This is purely a readability change. Resource order, and so close order, stays the same, and the Gson call and the rest of the method keep their logic. I don't see a need to extract a helper or change how the file is opened. Probably no new test is needed. Any existing check that the parsed menu items come out unchanged would cover it.